In the clipboard sync settings screen, the unattended-access and SOS clipboard sync switches do not reflect the user's saved choice when the screen opens. Each switch should show its current stored state (on or off) every time the screen is displayed, so users can see and trust what is actually configured before they change it.

Right now each switch in ClipboardSyncFragment is set up by calling setDefaultValue with the value read from prefs, isClipboardSyncUnattended(true) for one and isClipboardSyncSos(true) for the other. A default value only matters when the preference is first bound and has nothing persisted of its own. It also does not seem to use our own prefs store directly. So after the fragment is created, the visible checked state probably comes from the preference's own persisted key or its XML default rather than from our settings. That is why the switches can show the wrong state.

The fix is to cast each preference to TwoStatePreference and call setChecked with the stored value. This sets the displayed state directly and makes no assumption about what the preference framework has persisted. The cast expects both keys to be declared as switches or checkboxes in the XML, which still needs a look. Visibility and the change listeners stay the same. The listeners probably write newValue back to prefs, so the checked state and the stored value should stay in step. A test should open the fragment with each stored value on and off and check that isChecked matches, including the case where a switch is hidden.